The settings screen offers ten chart show checkboxes (神煞, 纳音, 藏干, 十神, 空亡, 胎元, 大运 detail, 流年, 小运, 命宫), but the 八字 chart only follows the 胎元 and 命宫 boxes. Users tick the other eight and nothing changes on the chart, which is misleading. Settings should offer only the show options the chart really honours, 胎元 and 命宫, and each box should keep switching the right part of the chart.

In SetForm, showIds and showKeys are parallel arrays: the checkbox ids and, in the same order, the Session keys stored in bzshowset. setShowFlag turns a position in those arrays into a Session setter through a switch. Cases 0 to 8 cover 神煞 through 小运, and the default branch sets 命宫. BzShowForm now draws its 命宫/身宫 and 胎元 line according to its boxes in SetForm, and the other eight flags have no visible effect on the chart.

I will cut both arrays down to 胎元 and 命宫 and renumber the switch so that case 0 is setShowTaiYuan and the default stays setShowMingGong. I could hide the eight checkboxes and leave the arrays as they are, but the index, key and setter have to stay aligned. Keeping dead entries would leave positions that mean nothing and invite mistakes. The eight checkboxes must come out of the settings layout as well. Any other code that still refers to their ids or to the removed Session setters needs a look, and so does whether those setters should stay. Values already saved under the old keys in bzshowset are probably harmless once nothing reads them, but I should confirm that.

A test should open settings the way a user does, from the start screen through bz_pp_set. It should toggle the 胎元 and 命宫 boxes and check that the palace line in BzShowForm follows each one. In particular it should catch the case where index 0 lands on the wrong setter.